The album fragment is hard to read because of bare magic numbers. The collapsing toolbar's scrim colours and the mask colour for ordinary music sets are written as a literal 0. The landscape check compares the configuration orientation against a literal 2. A reader has to know the Android API to tell that these mean "transparent" and "landscape". The search fragment has the same problem with its soft-input mode and layout sizes. This should be fixed so the intent is clear at a glance and the code is easier to maintain, with no change in behaviour.

FragmentAlbumMusic passes 0 to setContentScrimColor and setStatusBarScrimColor. The nearby comment says this adds no tint. In the maskView branch, every set other than ids -5, -4 and -8 gets setMaskColor(0). When the header is sized for those three ids, landscape is found by comparing configuration.orientation with 2. All of these values are correct, but they are opaque. Color.TRANSPARENT is 0 and Configuration.ORIENTATION_LANDSCAPE is 2, so using the named constants keeps the exact same values and says what they mean. I need one new import for android.graphics.Color. Configuration is already imported.

I leave 855638016 alone for now. It is a packed ARGB tint, and there is no platform constant for it. Giving it a name or writing it in hex would be a separate decision about style.

FragmentSearch has the same kind of literals. setSoftInputMode(32) becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which needs a WindowManager import. The search view's Toolbar.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, which is already imported. Both swaps keep the values the same. I should probably also grep the other fragments for similar literals, but I will keep this change small.

Nothing should change at runtime. The compiler inlines these constants to the same integers, so there are no new edge cases. A unit test is not worth much here. A quick check should confirm a few things:
- the album header still collapses with no scrim tint;
- regular sets show an untinted mask while -5, -4 and -8 keep the dark tint;
- the header height still switches between 60% of screen height in landscape and 60% of width in portrait;
- the search keyboard still pans the window rather than resizing it.